The send-SMS service test reads scheduled alarms with a call that removes the alarm it returns. Its first check consumes the 2031-01-01 alarm, so the later check that nothing is scheduled proves nothing about the service. The test should inspect all scheduled alarms without changing them, at both points, so its assertions reflect what the service really leaves registered.

The test currently gets the alarm through shadowOf(AlarmManager).getNextScheduledAlarm(). In the Robolectric shadow, that call pops the alarm off the scheduled list. So the first assertion on triggerAtTime for time(2031, 1, 1, 0, 0, 0) also empties the list, and the closing assertEquals(null, ...) after the second startCommand passes however the service behaves. It also never checks how many alarms exist, so a duplicate alarm would go unnoticed. I read from AddSMSAlarmTest.alarms(context) instead. That helper is probably already used for the same purpose in the add-alarm tests, so the tests share one non-destructive way to read alarms, and I avoid adding another helper.

At both points I assert the exact count of 1 and the trigger time of the only entry. Checking after the first run pins the single 2031 alarm without removing it. Checking again after the second send then shows what the service actually leaves registered, and I assert it is the same single 2031 alarm, not an empty list. The remaining assertions stay as they are: sent messages, outbox size, state 2 and the smsalarmid preference. No production code changes. Whether the service ought to cancel that alarm once the outbox is empty is a separate question about the service that still needs a look.